The in-memory HA repository mixes up configuration group versions whose group key and version number read the same when run together. For example, group "app" version 12 and group "app1" version 2 can overwrite each other, so a lookup returns the wrong group. Separately, when a sync batch deletes a version this node never stored, the batch should still apply cleanly and the repository's last-change time should move to the update's timestamp. Both matter because a passive node must serve exactly what the primary has.

My guess is that the repository indexes versioned configuration groups by a string built by running tenant, group key and version number together. "app" plus 12 and "app1" plus 2 then give the same string, so whichever group is stored second replaces the first in the index. I still need to confirm that in the repository code. Adding a separator would only move the collision to keys that contain the separator. A structured composite key, such as a small record or value object holding tenant key, group key and version number with proper equality, makes the collision impossible. That is the approach I prefer.

The delete path probably assumes the id exists. It may look up the stored group to find its assemblies and index entries, and then throw, or stop before the last-change timestamp is recorded. A node can receive a delete for a version it never saw if the version was created and deleted between two syncs. So an unknown id in the delete list should be skipped without error. The rest of the batch, here a new version 3 update, still has to be applied, and last change must be set to the batch time.

The tests need to pin down two things. First, after applying a batch with an unknown delete id plus an update at T1 plus three hours, getLastChange equals that time as an OffsetDateTime. Second, with "app" version 12 and "app1" version 2 stored in the same batch, each lookup by tenant, key and version returns exactly its own instance, checked with isSameAs rather than equality. Other index paths, such as lookups by selection mode or by tenant, should be checked for the same joined-string pattern.